The notification helper in MessageNotificationUtil is hard to read because its local variables and parameters use leftover naming habits. There are Hungarian-style prefixes like mNM, mTips, mNotification and iNotificationId, a single-letter builder called b, and a variable named appName that actually holds the app name plus the tip text. I'd like these renamed to plain, descriptive names so the code says what each value is. Behaviour must not change at all: the same notifications, IDs, flags and ticker text. The only goal is to make the class easier to maintain and review.

Right now showNotification takes a NotificationManager called mNM and a tip string called mTips. It returns early when the tip is blank. Otherwise it builds a notification. On Jelly Bean and later it uses a NotificationCompat.Builder named b, and on older versions it fills in the deprecated Notification fields. If mNM is not null, it takes an int ID from the current time, records it with MessageManager, and posts the notification. showMessageSound builds a small notification with a builder also called b, stores the result in mNotification, and posts it with a fixed ID of 0 through a manager also called mNM.

The trouble is naming only. The "m" prefix usually marks a member field, but every one of these is a parameter or a local, so it points readers the wrong way. The "i" on iNotificationId repeats the type. A builder called b is easy to miss in a long chain. Worst is appName in the pre-Jelly Bean branch. It holds the app name, a gap of spaces, and the tip text, and it is used as both tickerText and the content text passed to setLatestEventInfo. Calling it appName suggests it is only the title, which could lead someone to misuse it later.

The plan is a rename only. mNM becomes notificationManager, mTips becomes tips, b becomes builder, mNotification becomes notification, iNotificationId becomes notificationId, and appName becomes tickerText, since tickerText is the first thing it is assigned to. I also considered fixing other parts of the method, such as the time-based ID formula or the repeated isEmpty checks on tips. I'm leaving those alone on purpose. Changing logic alongside a rename makes review harder, and a pure rename can be checked by eye.

The doc comment on showNotification names the parameter, so it needs the new name too. Otherwise the comment points to a parameter that no longer exists. I will reflow the comment to fit the longer name. The comments about the ID and the truncation from long to int describe logic that stays as it is, so they stay as they are.

Renaming Java parameters does not change the method signature that callers use; only the types and their order matter. So callers probably need no changes. Still, I should search the project for any reflection or documentation that mentions the old names. That seems unlikely for a static helper, but it is worth a quick search.

For tests, the point is that nothing changed. A useful test calls showNotification with a mocked NotificationManager. It should confirm that a blank tip posts nothing, and that a non-blank tip results in exactly one notify call whose ID is also passed to MessageManager.addNotificationId. A second check passes a null manager and confirms there is no exception and no notify call. For showMessageSound, the test should confirm that notify is called with ID 0. If the test setup can run the pre-Jelly Bean branch, it should also check that the ticker text is still the app name, the spacer, and the tip.